The albums page can crash when its album load, which runs off the main thread, finishes after the page has left its activity, because the load asks the fragment for its activity at that moment. A page whose view is rebuilt while the fragment is kept can also end up without a fresh adapter. Albums should load reliably and appear again whenever the page's view is rebuilt.

Today the album query calls getActivity().getContentResolver() from the background load. If the fragment has been detached by the time that code runs, getActivity() returns null and the query throws. I will keep the activity in a context field, set in onCreateView, and have the query use that field. Checking getActivity() for null inside the load would also avoid the crash, but it would silently drop the results. Holding the context lets the query finish. The fragment keeps that reference, which is why the field's comment says what it is for.

The second problem is the loaded flag and albumAdapter. Both survive when a ViewPager destroys and rebuilds the view of a kept fragment, so the next visible hint sees loaded already set and never attaches an adapter to the new RecyclerView. Resetting albumAdapter to null and loaded to false in onCreateView makes setupAdapter run again once per view, and its comment should say so. ArtistFragment needs the same treatment. A test should check that a rebuilt view gets its albums again and that a load finishing after detach does not crash.